In the group member grid, the special "delete member" and "add member" tiles sometimes show a member's avatar instead of their own icon. This happens after scrolling or refreshing, when a recycled cell that held a member avatar is reused. These action tiles should always show only their own icon. Otherwise users see a confusing face where an action button belongs.

In GroupMerberAdapter's getView, member cells load their avatar into viewHolder.img_friend_pic through ImageLoader. The action cells (delete_member and add) only call setBackgroundResource on the same view and clear tv_friend_name. Because the ViewHolder is recycled, the image drawable left by a previous member stays on top of the new background. Worse, an avatar load still in flight for that view can finish later and overwrite the action tile. That second case is probably why the bug looks intermittent.

In all three action branches I'll cancel any pending ImageLoader display task for img_friend_pic and then clear its drawable with setImageDrawable(null). I'll keep the existing setBackgroundResource approach rather than switch these tiles to setImageResource. Changing how the icon is drawn could alter its sizing or scaling relative to how member avatars look, and cancelling plus clearing is the smaller fix. The cancel has to come first, or a late callback could still repaint the avatar. The hidden-state branches that set visibility to GONE are untouched, and how member cells reset the background still needs a look. A test should bind a member cell, then rebind the same view as an action tile, and check that no foreground drawable remains even once the earlier load completes.